Tapping "Add device" on the main screen should show every nearby device the scan finds, plain and encrypted, plus the manual list. Tapping an encrypted device there should complete its key exchange before any command goes to it. Today that path is not properly wired, and the tests cannot reach it. The Bluetooth test helper only knows how to start a link itself. It cannot take over a link that the app opens in response to a tap. I want tests that drive the real tap-to-connect flow and check the order of what goes over the link.

Today GattLink has two ways in. With a bare MAC, it opens the link itself through ProtocolBleManager.connectDevice with an EcoProtocol and a 10_000L timeout. With a bean and callback, it turns the adapter on and hands the bean to the app's connect chain. Either way it then adds the discoverable service and simulates a connected state change. Only in the bare-MAC case does it push an extra onMtuChanged of 247, because a second MTU report would make the link ready, and run the chain, twice. When the user taps a device on the Add Device screen, the app starts the connect on its own. Neither mode fits. Both would start a second connection on top of the app's.

I'm adding a third mode, reached through a static factory so callers can say what they mean. A public constructor taking a boolean would read poorly next to the existing two. In this mode GattLink connects nothing. The app links on a pool thread, so the helper polls until the shadow device has a BluetoothGatt. On each pass it idles the main looper and parks 10 ms, for at most 1000 passes. That is roughly the 10 s the doc comment promises. The earlier wait for the installer's Bluetooth setup still applies before all of this. The extra MTU report must also be skipped here, since the app's own chain already sees the shadow's report, as on the bean path. If the wait runs out with no gatt, the steps that follow probably fail outright rather than hang. That is acceptable for a test helper.

Other pieces change too. The main screen's add button has to open device selection in the mode that lists scanned devices. Startup has to register the encrypt and auth handlers on EFBleManager so the key exchange runs at all. The tests should check that the add screen lists both a plain and an encrypted device with the manual list visible. They should also check that the first thing sent to a tapped encrypted device is the key exchange, not a command.